NetworkTask in app.helpers declares its continuation contract with the opaque types c.h_2, c.i_2 and c.n_2, unlike readable code elsewhere. It should be written against the Bolts Continuation, Task and TaskCompletionSource types, so readers can see it is a task continuation, and so it stays consistent with its sibling helpers.

NetworkTask implements h_2, keeps an n_2 completion source from its constructor, and in then(i_2) hands that source and the finished task to AppUtils.onComputeDistanceDone, returning null. The names h_2, i_2 and n_2 are unclear. Nothing about the type names says they are a continuation, a task and a completion source, even though that is clearly their role. The same holds in CallbackTask, SyncTask, ParseTask and the chat continuations, which are all moving to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource.

I only swap the imports and the declared types. Behaviour stays the same: one call to onComputeDistanceDone, then null. The call compiles only if AppUtils.onComputeDistanceDone takes bolts types, so that signature and any callers that build NetworkTask with the old type probably need the same change. A compile check plus a test that then() forwards the exact source and task and returns null should pin it down.